Several local names in MainActivity are misleading or garbled, which makes the code hard to read and review. Both camera permission requests store their request code in a variable called REQUEST_CODE_CONTACT. The parcel-existence check has a scrambled name and a misspelled parameter. In MkDirectory a single ParcelTable is named in the plural. InitializeDirector calls its list of ParcelTable items importExcels. The version check uses versioncode next to a field named versionCode. The download progress callback uses cryptic parameter names. I want these names to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

MainActivity works, but many of its names point the reader the wrong way. In onClick, both the shot button branch and the video button branch ask for Manifest.permission.CAMERA. They pass 222 or 223 through a local named REQUEST_CODE_CONTACT, which suggests a contacts permission. The import counting loop calls IsParcelTeByNumberabl. That name reads as a scramble of "IsParcelTableByNumber", and its parameter is spelled parcelTabe even though it holds a parcel number for the LitePal query. MkDirectory builds one ParcelTable per ImportExcel row and calls it parcelTables. InitializeDirector takes a List<ParcelTable> but names it importExcels, which is the name the neighbouring methods use for real ImportExcel lists.

The version check is the riskiest of these. Inside the update callback, a local called versioncode holds the parsed server value and is compared against versionCode. The two names differ only in one capital letter, so the comparison versionCode<versioncode is easy to misread or break during an edit. I'm renaming the local to newVersionCode so the reader can see at once which value is the current build and which is the offer from the server. The progress listener's update(int finishedph, int nSize) becomes update(progress, max). These map directly onto pd.setProgress and pd.setMax.

I'm keeping all of this as plain renames rather than restructuring. The code does suggest a bigger cleanup. The two onClick branches are nearly identical and could share a helper. IsParcelTableByNumber could return the size check directly. MkDirectory's long run of null-to-empty copies could be folded. But mixing refactors into a naming pass makes behaviour changes hard to spot in review. I also leave openCamra and openCamraVideo alone, even though they are misspelled. They are method names and may be referenced elsewhere, so renaming them belongs in a separate change. REQUEST_CODE_CAMERA stays a local holding the same values, 222 and 223.

Edge cases are about collisions and scope. The new local newVersionCode must not shadow anything, and it must stay distinct from the field versionCode so the comparison still reads the field. In MkDirectory, the new singular parcelTable must not clash with another local of that name in the method. In InitializeDirector, the parameter rename has to reach the for loop header as well. IsParcelTableByNumber is private, so its only caller is the loop that counts existing parcels during import. It still passes the trimmed, upper-cased number, and the query string "ParcelNumber=?" stays as it is. The update parameters are the arguments of an interface method from AppDownloadManager.OnUpdateListener, so renaming them does not affect the interface signature.

Other files get the same kind of treatment in the same sweep. In RenamePanel, temp becomes lastParcelNumber and the pane names become middle and firstRow. StatisticPane's cadeCount becomes photoCount. RenameVideoPanel's ParcelName becomes ParcelPrefix, and RegisterActivity's VehLF becomes payName. Within this file, nothing outside the renamed identifiers should move. If onRequestPermissionsResult switches on 222 or 223, it probably uses literals or its own constants. I still need to check that it does not depend on the old local name.

Since nothing observable changes, tests should confirm the behaviour stays put. The project must compile. Tapping either capture button on API 23 and above without camera permission should still request it with code 222 or 223, and with permission granted it should open the camera. Importing rows whose parcel numbers already exist should yield the same count as before. The update dialog should appear only when the server version is strictly greater than the local one and the URL is non-empty. The progress dialog should dismiss only when progress equals a non-zero max.